When the loot table config file exists but cannot be read, for example because it is malformed, the next save replaces it with only the in-memory overrides. That silently destroys the user's hand-edited file. Saving should leave an unreadable file untouched.

Today the load path wraps reading FILE_NAME in a catch that only logs a warning ("โหลดไฟล์ ... ไม่สำเร็จ") and carries on with empty or partial overrides. Later, the save method checks isServerSide(), creates the parent directory, builds a fresh JsonObject root and writes it out. That overwrites whatever was on disk. So a single JSON typo followed by any change made in game wipes out every override the user had. I want to remember that the load failed and, in save, return early with a warning. Changes then stay in memory only, the same way they already do off the server side.

A flag is simpler than re-reading or validating the file at save time. It also records exactly the condition that matters: the file exists and could not be loaded. I set it only inside the catch, so a missing file still saves normally. The flag is probably never reset, so a fixed file needs a reload path that clears it; that still needs a look. A test should feed a malformed file, call save, and assert the bytes on disk are unchanged.